Across the drink and haircut screens, the local variable that holds the service subscribe object has names copied from unrelated features. In the drink order confirm screen it is `groupCardSubscribe`, and elsewhere it appears as `insuranceServiceSubscribe`, `taskService` or `foodService`. Someone reading these methods gets pointed at group cards, insurance, tasks or food when the code calls the drink or haircut service. I want one neutral, consistent name for this local in every such method. Behaviour, endpoints, parameters and callbacks must stay exactly as they are. The goal is only to make these methods easier to read and search.

In this activity, `getAddressList`, `saveOrder` and `getPayOrder` each build a `DrinkServiceSubscribe` from `this` and store it in a local called `groupCardSubscribe`. Each method then makes one call on it, passing the URL built from `MyApplication.getInstance().getUrl()`, the activity, any payload, the user token and a `ResponseListener`. The name has nothing to do with drinks. It looks like the block was copied from a group-card screen and the name was never updated. The same thing happens in the haircut seller activities and the drink order detail activity, where the locals are `taskService`, `foodService` or `insuranceServiceSubscribe`. That makes grepping misleading, and a reader can wonder whether some other service is involved.

The fix is a pure rename. I'm choosing `subscribe` because it describes the role and not a feature, and the type on the same line already says which service it is. A longer name such as `drinkServiceSubscribe` would also work, but these call lines already carry long URL strings and token lookups, so a short name keeps them readable. One name fits both drink and haircut files. The other option in reach is to hoist the subscribe into a field created once per activity. I won't do that here. It changes lifetime and construction timing, and each method currently builds a fresh instance from `this`, which I want to keep so that nothing behavioural moves.

Within each method the declaration and its single use both need the new name. Every call keeps its URL path, argument order and listener, for example `weixin/weixinApp/bake/saveCart` and `weixin/weixinApp/bake/bakePayOrder`. I'll apply the same rename in the haircut seller order, take-order, seller info and seller order detail activities, and in `cancelOrder` in the drink order detail activity. Other files that share the copied names probably need the same treatment, so I'll search the project for the old identifiers to catch every spot.

The rename itself carries little risk. Each local is method-scoped, and the anonymous listeners never refer to it, so no inner-class capture changes. I still need to check that no method already declares a local or parameter named `subscribe`, and that no field of that name exists whose shadowing could matter. `saveOrder` logs with `FJsonUtils.toJson` and then sends with `GsonUtils`, and that stays as it is. I also have to make sure no old name survives in a method where only one of its two occurrences gets renamed, because the compiler would catch it but a partial edit would break the build.

No new behaviour needs testing. A successful compile of every touched module is the main check, since any missed occurrence fails there. If instrumented or manual checks exist, loading the address list, saving and paying for a drink order, cancelling one, and the haircut accept and out-order flows should behave exactly as before, with the same requests and toasts.